A mirror deep link now opens the mirror tool inside the photo editor, but the editor does not react to it. Applying a mirror preset does not show the mirrored photo or close the tool, and back does not offer the usual discard handling. The mirror tool should behave like the other editing tools.

The editor fragment has a `when` over `currentFragment` that wires each tool's callbacks. The branch shown logs cancel and closes without an ad when its tool is dismissed. There is no case for `ImageMirrorFragment`, so a mirror fragment opened from `MirrorDeepLinkData` (ids 1..48 select a preset, anything else uses the default config) has nobody listening to `onPictureChanged` or `onBackPressedChanged`. I'll add a branch in the same style. It logs the screen view, and on a result it logs the apply, shows the result's bitmap and closes with `shouldShowAd = true`. Back goes to `handleDiscardResult`. I'm reusing the existing helpers instead of adding special handling so logging, history and closing stay consistent with the other tools. The fragment's cancel button sends a result with a null bitmap and `selectedMirrorId = -1`, so I still need to check how `showBitmap` and the apply logging deal with that case.

The test should open the editor with `MirrorDeepLinkData(5)` and wait for `ImageMirrorFragment` to be in the container. It then clicks apply and checks that the shown bitmap is mirrored (200×100, blue at the top and bottom edges, red near the middle) and that undo history reaches two entries.